When a saved draft is started as a process instance, the person who starts it is not carried through. The started instance, its subject and the engine's historic start record should all reflect the current user, the same as a normal start would. That way a draft started by user "10" shows "10" as creator and start user, and the subject ends with that user's name.

In BpmProcInstServiceImpl, the draft-start path builds an IbpsProcInstCmd and sets only the instance id, plus the variables when there are any. It never tells the command who is acting. Anything downstream that reads the current user off the command therefore gets nothing. That probably covers the createBy stamping, the subject template that appends the starter's name, and the start user id handed to the underlying engine. The fix is to set curUser and curUserName on the command from ContextUtil.getCurrentUserId() and ContextUtil.getCurrentUserFullName(), right after the instance id. I'm choosing the command over patching each downstream consumer because the command is clearly built to carry the user, and the normal start path presumably already relies on it. One thing still needs a look: if no one is logged in, the context may return null. That would only match today's behaviour.

In InstJobsTest's draftSavedThenStarted, once asUser("10") is set I want to check several things. The returned instance should have createBy "10". The reloaded row's subject should end with "-张三". The Activiti historic process instance for row.getBpmnInstId() should report start user "10". To reach that last one I'll inject HistoryService with @Resource. The existing checks on the running status, the business key and the first task node stay as they are.